Data-binding variable ids are hard-coded as raw integers such as 269 in bindData calls across the app. These numbers silently break whenever the generated binding ids shift, and the wrong variable gets bound. Callers should refer to binding variables by their names instead.

Right now TeacherDeptListViewModel calls bindData with the literal 269, together with R.layout.list_item_teacher_dept and the mapped findAll data. That integer is only an index into the generated data-binding variable table. Adding or renaming any layout variable anywhere can renumber the table, and then the list items get bound to the wrong variable without any compile error. The same pattern shows up in many ViewModels, fragments and activities, so the fix is a sweep of all of them, not a single-file patch.

I'll import cn.com.syrorix.edu.BR and pass BR.teacherItemVM in place of the literal. I'm assuming that name matches the variable declared in list_item_teacher_dept; that still needs a look. Ids such as the list container's liveVM, which probably come from the databindingtools library, should use that module's BR class rather than the app's. A test should inflate the teacher dept list and assert that each item's binding receives its item view model.